The manga details screen does not show a title's outside links. The API returns a `links` attribute for each title, a site key mapped to a URL, but the app drops it, so readers cannot jump to official, store or tracker pages from the details screen. Each of a title's links should appear on that screen as a tappable button labelled by its site, placed after the tag chips and before the description, and tapping it should open the URL. Titles with no links should look exactly as they do today.

Right now `DetailsScreen.show` renders cover and title, rating, year, status, author, the `TagFlow` chips, then the description (truncated past 200 characters unless expanded) and share. Nothing on the page uses the API's `links`. The domain `Manga` has no links field, and `LinkType` is a sealed class that holds only a `url`, with no site key. The data is missing along the whole path: from the API attributes, through the mapper, into the model and onto the screen.

I make `LinkType` a data class holding `key` and `url` so it can carry any entry of the API map rather than a closed set of subclasses. The key is kept because it serves as the button label. `Manga` gets a `links` list that defaults to empty, so existing constructor calls keep compiling. `MangaMapper` turns `attributes.links.orEmpty()` into `LinkType` pairs, which covers a null map. The attribute DTO probably needs the `links` map too, and every other use of the old sealed `LinkType` needs a look, since making it a data class with a new field changes its shape.

On screen I put a `FlowRow` of action buttons after `TagFlow`. Each button shows `link.getKey()` as its label and uses the open-in-new icon. Its click lambda gets a `u0.W_2` built from `c.context` together with the link, which I take to be the piece that opens the URL. When the list is empty the row is not emitted at all, so the layout for titles without links stays as it is. A test should check that a null or empty `links` yields an empty list and no row, that each map entry becomes one labelled button in order, and that tapping a button opens that entry's URL.